The comparator that orders hits by class name uses vague local names like obj, obj2, hit2 and canonicalName2. Rename them so each says which operand it holds, so the comparison reads clearly. Sorting behaviour must stay exactly as it is.

ClassNameComparator.compare casts both arguments to Hit, takes each one's getClass().getCanonicalName(), and returns the first name's compareTo against the second. The logic is fine. The trouble is the naming: obj/obj2, hit/hit2 and canonicalName/canonicalName2 make it easy to mix up which side is which, and in a comparator the order of operands decides the sort direction. I'll use first/second, firstHit/secondHit and firstName/secondName, so it is plain that the first operand is compared against the second. The same kind of naming cleanup is going on elsewhere in the project.

I'm keeping the behaviour exactly as it is, including the existing comment that getCanonicalName returns null for anonymous or local classes and would throw here. Adding null handling would change the ordering, which is out of scope for a rename. A test should confirm that two Hit subclasses still sort in the same order as before and that the sign of the result is unchanged.